On the requirement selection screen, pressing the commit button does nothing when all seven menu bars are visible. No choice is sent back and the screen stays open. The selection from the seventh bar should be posted and the screen should close, as it does at other depths.

onViewClicked walks menuBars looking for the first bar whose visibility is View.GONE. It treats the bar just before that one as the last visible bar and posts a RequireBean.DataBean built from its title and hint. Then it finishes the activity. The i == 0 guard keeps the index in range when the very first bar is hidden. If every bar is visible, the loop never finds a GONE bar, so nothing is posted and finish() is never called. The method's doc comment even records this as the current behaviour.

I'd rather keep one code path than add a separate check after the loop. So I'll extend the loop by one step, to i <= menuBars.size(), and treat i == menuBars.size() as if it were a hidden bar. Short-circuit evaluation keeps menuBars.get(i) from running out of range, and i - 1 then picks the last bar. The doc comment needs updating to match. A test should cover three cases: all bars visible posts the seventh bar's title and hint and finishes; a middle bar hidden still posts the bar before it; and the first bar hidden still uses index 0.